On the route sheet, every time I open the turn-by-turn instructions a new copy of the calculated route gets saved. Pressing Start then saves yet another copy. The result is duplicate routes in the route list, and some of them have no proper name. Opening the instructions and starting navigation should both use a single stored route named "start – end". A newly calculated route should still be stored as a new entry.

Right now the route sheet saves the route in two separate places, and neither looks at the other. When the instructions overlay opens, it calls RouteRepository.saveRoute on the current route data and passes the returned id as "route_id". It does this on every open, and it never sets a name. When Start is pressed, the code runs on Dispatchers.Default, sets info.name to buildRouteTitle() and saves the route again. So one calculation can produce several rows, and only the Start one carries the title. The route object already has info.id. I'll use -1 there to mean "not stored yet". I haven't checked whether saveRoute writes the id back into the route itself, so I'll do that assignment myself.

I'll add one helper that both paths call. If info.id is -1, it sets the title, saves the route, and keeps the returned id. Otherwise it just returns the id it already has. Putting the check on the route object means a newly calculated route, which probably starts at -1, gets stored fresh. It also avoids a separate field in the sheet that I would have to reset by hand. The helper runs on the main thread for the instructions and on Default for Start. The two calls happen one after the other, not at the same time, but that still needs a look. A test should open the instructions several times, then press Start. It should then assert that exactly one route exists, named "Home – Station", and that its id equals the instructions fragment's route_id.